Several methods in ArrayReport, and in sibling classes, carry leftover clutter that hides what they actually do. Examples are single-use temporary locals copied from a field just to be printed or assigned, and self-assignments such as pivot = pivot. The code should read plainly, with every existing output, field value and control flow kept exactly as it is.

In ArrayReport, one method builds newStatus only to copy it into status. Two loops copy label or title into a local (rep, txt) just to print it with a suffix. getSuffix opens with pivot = pivot, which does nothing. None of these locals is read anywhere else, and the self-assignment has no effect. So I can inline the literal and the fields and drop the no-op. Print order, loop bounds such as offset < 757 and tally < 261, and side effects stay the same. The loop bodies never change label or title, so reading the field directly on each pass prints the same text.

I considered rewriting the odd loops and the always-false checks like accumulator < accumulator. That would go beyond clearing clutter and could change behaviour, so I leave them alone. The same tidy-up applies across sibling classes: shadowing locals in StateTracker, PrintStream temporaries in BusyWork, and self-assignments elsewhere. A test should capture stdout and field state before and after calling these methods and check that they are identical.